A few local variable names in the audio cache service are misleading, which makes the code harder to follow. The save-on-command path uses a vague "flag". The notification setup has a misspelled "channeName". The download-finished path has a boolean named "isPending" that reads like the method it partly calls. Readers should be able to tell what each value means without tracing it. Behaviour must stay exactly as it is.

In the save handling, the service reads the ONLY_IF_CHANGED extra into a boolean called flag and saves when !flag || hasUnsavedChanges(). The comment above it explains the meaning, but the name does not, so I'll call it onlyIfChanged. The notification channel setup builds a name string held in channeName, which is a typo; channelName fixes it. In the download completion path, a local boolean isPending holds isCurrentCache || isPending(from). It shares its name with the method it calls and does not say what it controls: whether finishDownload() runs. shouldFinish describes the intent, so I prefer it to something like wasPending, which would still be wrong when isCurrentCache alone is true.

These are pure renames of locals, so no callers or other files depend on them. The extra key string stays the same, and so do the channel id, the order of removePending and broadcastDownloaded, and the condition logic. The same naming cleanup is running across the related audio activities and the playlist manager, which probably warrant a consistent look. A test here would only need to confirm unchanged behaviour. With ONLY_IF_CHANGED false, the save always runs. With it true, the save runs only when there are unsaved changes. finishDownload runs when the item belongs to the current cache or was pending.